The session accessor class in com.daltador.alive.entities.profile has the opaque name SessionHelper2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. It is used widely: push handling, presenters, dialogs, maintenance states and the game webview. The class should get a name that says it gives access to the current user session. All callers should use that name, with no change in behaviour.

Right now every caller reaches session state through static calls on SessionHelper2. In this receiver, getAccountContext calls getOrCreateUser(userId). getNotifyMomentsState and the message-update path call getCurrentSessionHolder(), then getProfile() or getSession(). The maintenance states call getCurrentUser() before deciding whether to log out. Nothing is wrong with the logic. The problem is the name: "Helper2" hides the class's purpose and invites people to look for a "Helper1". I'm renaming the class to CurrentSession, which says what it is.

This is a pure rename, so every method name and signature stays as it is: getOrCreateUser, getCurrentSessionHolder, getCurrentUser. Call sites only swap the class name in the import and the qualifier. I'm not taking the chance to restructure anything. For example, I'm leaving the unguarded getProfile().getUserId() chains in the presenters alone, so the change stays reviewable and behaviour-neutral. The null check in getNotifyMomentsState also stays exactly as written. The class file itself has to be renamed. I still need to search the whole project for any remaining SessionHelper2 references, including in other modules, reflection strings and ProGuard rules, since those probably exist somewhere. A compile of all modules is the main check. Beyond that, existing tests around push notification gating and maintenance logout should pass unchanged.